In LuceneClusterManager, a few local variables have cryptic names: the loop variable that walks the collected document ids is just `i`, and the terms in the query builder for non-seed, non-initial evidence are `iseTerm` and `evTerm`. Anyone reading the query has to decode these abbreviations. They should have descriptive names that say what they hold, with no change in behaviour.

In the indoc lookup, the loop over `collector.getDocumentIds()` names its element `i`, which suggests a plain counter. It is really a Lucene document id, passed to the converter from `LuceneHelpers.newIdToDocumentTransformer`. In the query builder further down, the BooleanQuery has three MUST clauses: IS_SEED is "false", INITIAL_EVIDENCE is "false", and EVIDENCE is "true". The first term is `seedTerm`, which reads fine. The other two are `iseTerm` and `evTerm`, and "ise" only makes sense once you match it against INITIAL_EVIDENCE by hand. I'll rename them to `docId`, `initialEvidenceTerm` and `evidenceTerm`, so each name matches the field or value it holds. I'm leaving `seedTerm` as it is because it is already clear.

All of these are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. The field names, the term values and the `BooleanClause.Occur.MUST` clauses all stay the same, so the query keeps matching exactly the same documents. No new test is needed. The existing tests that cover indoc retrieval and this evidence query should pass unchanged, and that confirms the behaviour is preserved.